The tuner slider's increment attribute (tuner_slider_increment) is read from XML but has no effect: moving the slider with the keyboard or D-pad still uses the platform's default step. Layouts that set an increment should get that step size for key presses. Layouts that leave it unset should keep the platform's default behaviour, not a forced step of 1.

Right now the attribute-reading code stores tuner_slider_increment in sliderStep, with a default of 1. The constructor never uses that value. It sets the max and then the progress, so the SeekBar keeps whatever key increment the platform picks. The attribute is parsed and then dropped. I want to pass sliderStep to slider.setKeyProgressIncrement. I'll do it right after setSliderMax and before setSliderValue, because the platform probably recalculates the key increment when the max changes, so calling it earlier could get overwritten.

If I kept the default at 1 and always applied it, every slider that has no explicit increment would change behaviour: a max of 100 would suddenly need 100 key presses. So I'll change the default to 0 and treat 0 as "unset". I'll only call setKeyProgressIncrement when sliderStep is greater than 0. That also ignores negative values. I'll update the defaults comment so it says the step comes from the platform unless it is set. A test should check two things. First, that an explicit increment shows up in getKeyProgressIncrement after construction, including with a non-default max. Second, that leaving the attribute out gives the same increment as a plain SeekBar with the same max.